The nearest-layout class in the ink browser still imports the ink content class InkEx just to read three update-code constants when it calls updateShapeNode and updateShapeNodes. That couples the layout to InkEx for nothing more than a few numbers. The layout should stop referencing InkEx while passing exactly the same add (1), change (2) and delete (3) codes as today. Undo and redo must stay paired, and the hover "prefer area" check must keep compiling against whatever type getPreferArea returns. Layout and undo/redo behaviour must not change.

Today the class builds several pairs of Runnables for redo and undo. Each one calls mCanvas.getInk().updateShapeNode or updateShapeNodes with InkEx.UPDATE_ADD, InkEx.UPDATE_CHANGE or InkEx.UPDATE_DELETE. That import is the only reason InkEx appears in this file. An existing comment already speaks of the codes as plain numbers: "The codes 1 and 3 are used in matching pairs in redo and undo, so both runnables must change together." So the numeric contract is already how the code is read, and I can pass the integers directly and drop the import.

The mapping is add to 1, change to 2 and delete to 3, and I apply it everywhere. The first pair adds the node and deletes hiddenNodes on redo, then deletes the node and re-adds hiddenNodes on undo. The content-change pair uses change for the node, with delete for hiddenNodes on one side and add on the other. The final pair deletes the node with 3 and restores it with 1. Keeping these exactly symmetric matters more than anything else here. A single swapped literal would leave shapes duplicated or missing after an undo, and nothing would fail loudly. Before I commit I still need to check that InkEx really defines these three constants with those values. If it uses different numbers, the literals must follow it, not the comment.

I could keep a private set of named constants in this class instead of bare numbers. That would read better, but it adds a second place to keep in sync with the ink side. The existing comment already names the numbers. So I pass the literals and leave the comment as the documentation of their meaning.

The hover shortcut calls hover.getPreferArea() and then uses the result's contains(lastPoint.x, lastPoint.y) as a RectF. I add an explicit RectF cast there. Probably getPreferArea is declared with a more general return type, and once the surrounding types are tidied the plain assignment does not compile. The cast is only correct if every implementation returns a RectF or null. A null result still casts fine, so the HOVER_EXPIRY_MS expiry path, where null ends the shortcut, is unaffected. I should look at the implementations before relying on the cast, because a different concrete type would throw at runtime.

In the caret-adjustment block I rename the local endPoint to endPiont. It is purely local and behaviour is identical. The logic stays the same: take caret.getEndPointF(), compare it with the next node's left-top shifted down by its first line height, and if the caret lies after it, move the end point to the pen position and call caret.setPosition. The nearby comment notes that this relies on getLeftTop returning a fresh point each call. I am not touching that.

A test should pin down the pairing. Run each redo and undo runnable against a stub ink and record the codes. It should show 1 and 3 on add/remove, 2 with 3 and 2 with 1 on the content-change pair, and 3 then 1 on the single-node delete pair. It should also check that the prefer-area shortcut still attaches when the point lies inside a non-null area and falls through when the area is null.